The player screen's broadcast receiver for service events is out of step with how the screen manages its controls. On each player state change (stopped, paused, playing, preparing) it drives the seek bar, the play/pause control and the notification through a set of calls that no longer match the rest of the activity. A seek-position broadcast that arrives when there is no seek bar toggles the bar instead of being ignored. Position text is formatted differently from the seek listener and the progress updater. The screen should react to service events the same way the rest of it does.

Right now the receiver handles each `PlayerState` with its own mix of calls. Stopped calls `hideSeekBar`, `createPlayPauseNotification(false)` and `updatePlayPauseControl`. Paused calls the notification helper and `updatePausedState`. Playing calls `showSeekBar` before `refreshSeekBar`. Preparing calls the notification helper with true. The seek-position branch formats time through `Audio146737.AudioService_getDisplayTime`. When `seekBar` is null it falls into `toggleSeekBar`. The now-playing-text branch starts with `closeProgressDialog`. None of this matches how the playlist receiver, `RemoteSeekListener` and `ProgressRunnable` are being moved, so this receiver has to follow or the activity ends up with two ways of driving its UI.

I want each state to map onto the same small set of activity operations. Stopped resets progress. Paused starts the controls-hide behaviour, as the playlist receiver now does for a paused playlist. Stopped, Playing and Preparing show the current time. The play/pause buttons are updated with false for Stopped and Paused and true for Playing and Preparing. That boolean is the only thing that varies, so a single `updatePlayPauseButtons(boolean)` is simpler than keeping separate notification and control calls. The explicit `showSeekBar` goes away, and `refreshSeekBar` is left to handle the bar. Time text should go through `TimeFormatter.format`, the same formatter the seek listener and progress runnable use.

For a seek broadcast with no seek bar, I drop the position. `ProgressRunnable` now also does nothing without a seek bar, and toggling a bar that doesn't exist makes no sense, so the comment needs updating to match. I also stop closing the progress dialog when the now-playing text changes, because the playlist receiver no longer hides its select dialog either. Whether any dialog is still opened that depended on this needs a look. Several things stay as they are: the `no_track` guard on clearing the title at Stop, the null check on `seekBar` in Preparing, and the reset to 0 there.

Tests should check the button state for each of the four states, including that Paused is false and Preparing is true. They should check that Stopped still leaves the no-track placeholder in place. A seek broadcast with a null `seekBar` should do nothing and not throw. With a seek bar present, the bar and the time text should both be set, and the text should match `TimeFormatter.format(pos)`.